The search results screen, and several list screens like it, use private helper names that do not match what the helpers do. The routine that clears the list and paging counters, the one that fetches the next page, and the two that switch the loading panel between its spinner and network-error forms all carry names about device ids, status bar styling, network watching and Taobao auth. The same misleading names also mean different things on different screens. Please give these helpers names that say what they do and use them the same way across screens, with no change in behaviour.

In SearchExActivity, four private methods have names that have nothing to do with their bodies. buildDeviceId shows the loading layout, hides no_datas, clears the shared items list, notifies the adapter and zeroes page, fallbackPage and lastScrollPos. scheduleStatusBarStyle raises page and requests that page, calling watchNetwork on failure if prgBarLayout is still visible and showing a toast otherwise. watchNetwork puts the loading layout into its error form: container and reload button visible, spinner hidden, error text set. startTaobaoAuth is the reverse and shows the spinner. The class header and field comments already describe the paging flow, but they have to use these names, so they read as nonsense.

There is a further problem across files. In MyfansActivity and MoneyListActivity, startTaobaoAuth fetches a page, watchNetwork resets paging and buildDeviceId shows the login dialog. So the same name means "show spinner" in one activity and "load next page" in another. Anyone moving between these screens will misread them. I want one vocabulary based on what each method does. resetPaging clears the list and counters. loadNextPage fetches the page. showLoading and showNetworkError switch the panel. showLoginDialog covers the blocking dialog where it exists.

I am treating this as a pure rename, not a reshuffle. It would be tempting to merge the two calls that always appear together, buildDeviceId followed by scheduleStatusBarStyle, into one method. But the pull-down handler uses loadNextPage alone after an inline reset, and the scroll listener uses it alone too, so the split is real. Folding the inline reset in onPullDownToRefresh into resetPaging would also be wrong. That path deliberately keeps the loading layout hidden when items are present, and resetPaging always calls showLoading. I leave the stray double semicolon after the price tab call alone. It is harmless, and touching it adds noise.

Every call site and every comment that names a renamed method has to follow. In this file that means onCreate's first load, the scroll listener's primary branch, both branches of the pull-down refresh, the reload button, the five sort tab cases, and the failure path inside loadNextPage. It also means the class header, the requestGen javadoc, and the comments inside resetPaging and showLoading that refer to loadNextPage and showNetworkError. In the other activities the mapping differs per file, so I have to rename by meaning, not by old name. A blind search-and-replace of startTaobaoAuth to showLoading would break MoneyListActivity, where that method fetches a page. Some of those methods are public there, so I should check whether anything outside those classes calls them before renaming.

Behaviour must stay byte-for-byte the same. The order is still reset then load. page is still pre-incremented, so a reset followed by a load asks for page 1. requestGen is still raised on reset and on the inline pull-down reset, so stale responses are dropped as before. The error layout still replaces the loading layout only while prgBarLayout is visible.

A test should pin down that the reload button, each sort tab and the first load clear items and request primary page 1 with the current sortOrder. Pull-down refresh with items present should request page 1 without showing the loading layout. A failed request should show the network-error form while loading is visible and a toast once results are on screen. Because this is a rename, the real check is that the project compiles and these flows behave exactly as before.